Several parameter names in AdManager contradict their types and meaning. getShowCount calls a ChannelType "adType" and an AdType "position". recordShow and logAdEvent call the position "followAdId". logAdEvent's last string is called "adType". This misleads anyone reading or calling these methods. Parameters should be named for what they actually hold, with no change in behaviour.

getShowCount(ChannelType adType, AdType position) builds a daily counter key from the channel's GetName() and the ad type's name(). It reads "ad_info_time_" plus the key and compares that to today's date. With these names, adType.GetName() really returns the channel name and position.name() returns the ad type, which invites misuse. recordShow already calls its first two parameters channel and adType. Its int is called followAdId but is passed straight to recordPosition, so position is the honest name. logAdEvent is an empty stub. Its parameters become channel, position and event, since the trailing string is an event label, not an AdType.

This is a pure rename. Parameter names never reach callers in Java, so no call sites need to change. The keys, date format and counting logic stay exactly as they are. One thing I notice and leave alone: recordShow builds its key from the channel itself rather than GetName(), while getShowCount uses GetName(). Whether those match needs a separate look, and it is not part of this rename. Other files get similar clarity renames. Existing tests of show counting should pass unchanged.